The codebase relies on a local NullChecks helper for null assertions, while the Kotlin runtime's own intrinsics already provide this. Replace those calls with the Kotlin standard checks so there is one consistent null-check mechanism across the project and the local helper can go away.

In this file, matchNumeric and matchString open with NullChecks.checkNotNull(filter). That guards the filter argument before its accessors are read, so a null filter fails immediately. The matchNumeric comment makes a point I must keep: a null return means the filter is unusable, not a non-match. The null check is a separate matter. It throws on a null filter; it does not return null. Swapping to Intrinsics.checkNotNull(filter) keeps that single-argument form and its behaviour, and the return-null path for a null stringToCompare stays untouched.

The same swap runs across the project. The single-argument checks become Intrinsics.checkNotNull. The two-argument NullChecks.checkNotNull(name, value) calls take their arguments in the reverse order, so they need Intrinsics.checkNotNullParameter(value, name). In EmpUtils, NullChecks.requireNonNull becomes checkNotNull, and its unnamed.NullChecks import goes. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin that a null filter still throws, not that it returns null.